On the change-password screen, the three eye icons that show or hide the old, new and confirm password fields interfere with each other. After revealing one field, tapping the eye on another field can hide it, even though it is already hidden, so that icon seems to need two taps. Each icon should toggle only its own field, based on that field's current state. Also, when the password change request fails with any error other than the wrong-old-password case, nothing happens on screen. The user should see a general failure message instead of silence.

Today the click handler decides what to do from a single shared boolean, eyeOpen. Its comment says it plainly: a tap reads the state left by whichever icon was tapped last, flips it, and applies the result only to the field under the tapped icon. So if I reveal the old password and then tap the new-password eye, the handler sees eyeOpen as true and runs the hide branch. It sets etNewPwd to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows ic_password_off, though that field is already masked. Nothing visible changes, and a second tap is needed to reveal it. The three fields share one piece of state when each needs its own.

One fix would be three separate booleans. The EditText already records whether it is visible, though, so I can read it directly: mask getInputType() with InputType.TYPE_MASK_VARIATION and compare it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This can't drift from what the field actually shows, and it needs no new fields. Masking matters because the input type also carries the class bits, and comparing the whole value would break if the layout sets extra flags. If the variation is anything other than visible-password, the tap reveals the field, so a field that starts out plain-password behaves correctly on the first tap. I'll leave eyeOpen in place, since the branches probably still assign it, and update its comment. The comment should now say the flag is written by all three icons but the decision comes from the tapped field's own input type. Whether eyeOpen is read anywhere else still needs a look.

The second problem is in the error callback of the change-password request. Only state 4014 gets handling: it shows old_pwd_error and clears all three fields. Every other state falls through silently, and the user can't tell the attempt failed. I'll add an else branch that shows the existing action_exception string through ToastUtils. The 4014 behaviour stays exactly as it is, and I'll rewrite the comment above it to match.

For testing, I want to pin down a few cases. Reveal field one, then tap field two once; field two should become visible while field one stays visible. Tapping each icon twice should return its field to masked with the off icon. On the network side, a 4014 error should still clear the fields and show old_pwd_error, and any other state should show the action_exception message without clearing anything.